Several view models and helpers still wrap values in explicit casts that the surrounding generic types already guarantee. The snapshot trip report view model casts the analytics store state, the session state and the service response body. Similar casts sit in the welcome, menu and FAQ code. These casts are noise that IDE inspections flag as redundant. They also hide the real types from readers and would mask a genuine type mismatch. The wanted outcome is the same behaviour with the redundant casts and the imports they needed gone.

In the snapshot report item view model, getUbiDeviceObservable already asks the store for a typed stream via analyticsStore.<AnalyticsState>getStoreObservable(this), yet the map lambda still casts state to AnalyticsState before reading the snapshot state. The session subscription maps with AnalyticsState::getSessionState, so the value arriving in the subscriber should already be the session state type, but it is cast to SessionState twice. In the trip report call, the response handed to the trackServiceTiming callback presumably carries a typed body, yet it is cast to SnapshotTripReport before building UpdateSnapshotTripReportAction. These casts probably date from a time when the observables or responses were raw. Now they only add clutter.

I plan to delete the casts and keep every call otherwise identical. Once the SessionState cast goes, its import has no other use in the file, so it goes too. I will leave the SnapshotTripReport import, since the snapshotTripReport field probably still needs it; that is worth a quick check. An alternative is to suppress the inspection or add explicit local variables, but the compiler already infers the right types, so removal is the smaller and clearer step. The other files get the same treatment: the RouteResponse, PolicyDetailsResponse and CustomerSummaryPolicy casts go along with their now-unused imports, and so do the casts on the FAQ group, the FAQ item and the Location header.

The main risk is a place where the generic type is actually raw or wider than assumed. There, dropping a cast would either fail to compile or change which overload is picked. A clean build settles the compile side. For putExtra with the policy, I still need to confirm that overload selection is unchanged. Behaviour should not change, so the existing tests for the trip report flow and the UBI device lookup are enough to confirm it.